The history and favourites screens no longer build. The favourites adapter types its row holder as a Jetpack Compose internal class instead of the view binding for the history row layout. Its "removed from favourites" snackbar is also created without a duration, which does not match any `Snackbar.make` overload. The history adapter has the same problems. I want both adapters to compile against the real row binding and to show their confirmation snackbars briefly, so that users can again browse, open, star and remove saved queries.

Right now `HistoryFavoriteAdapter.MyViewHolder` takes a `NodeChain` and builds its `ViewHolder` from `binding.layoutNode as CardView`. `onCreateViewHolder` calls `NodeChain.inflate(...)` for the non-ad view type. `NodeChain` is a Compose runtime type with no `inflate` and no row views, so this cannot resolve. The row's views are exposed by `TemplateHistoryItemBinding`: `layoutNode` is the row, `innerCoordinator` the card, `head` the icon, `tail` the query, `outerCoordinator` the record type, `cachedDiffer` and `current` the star, and `buffer` delete. I'll switch the holder and the inflate call to that binding. I'm keeping the existing field names, odd as they are, so the body of `MyViewHolder` stays untouched. Renaming them would ripple into both adapters and the binding for no functional gain. `redirectToToolPageByData` probably needs resolving here too, so I'll import it from `org.cymevio.apq.extensions`, matching the history adapter.

`showSnackBar` calls `Snackbar.make(view, text)`, but every overload requires a duration. I'll pass `Snackbar.LENGTH_SHORT`, which fits a transient "removed from favourites" notice. The three snackbars in `HistoryAdapter` get the same treatment.

Two things still need a look. I should confirm that the binding's two-argument `inflate(inflater, parent)` exists and does not attach the row to the `RecyclerView`, because RecyclerView rejects pre-attached children. I should also check that the ad view type path with `DialogFeedbackBinding` behaves the same. A test should check that `onCreateViewHolder` returns a `MyViewHolder` whose item view is the `layoutNode` card. It should also check that removing a favourite shows a snackbar with `LENGTH_SHORT` and the expected message.